The push callback class is hard to read and maintain because its members have single-letter names. The static counter `e`, the static flag `f` and the private bundle builder `a()` say nothing about their purpose, so the class comment has to explain them in terms of those letters. Please give them descriptive names and update the comments to match. This must be a pure readability change: broadcast, notification, counting and suppression behaviour must stay exactly as it is.

Today `run()` increments the static `e` on every call. When the static `f` is false, it builds one or two intents whose extras come from `a()`, which returns a fresh Bundle each time. When `f` is true, nothing past the increment runs. So `e` is really a run counter, `f` is a suppression switch, and `a()` builds the extras. I plan to rename them to `runCount`, `suppressed` and `buildExtras()`. I'll rewrite the class comment and the inline comment in `run()` to use the new names, so the prose no longer points at bare letters.

`e` and `f` are package-private statics, so other code in the package may read or set them, for example test hooks or a global toggle. Before renaming I need to search the project for any references and update them. Otherwise the build breaks, or a reflective lookup by name fails at run time. `a()` is private, so only its two call sites here need updating: the broadcast intent and the activity intent. I'm deliberately not turning the statics into instance fields or adding accessors. That would change how callers interact with them, and the goal here is only renaming.

Since behaviour must not change, a test should check three things. First, each `run()` increments `runCount`, whether or not `suppressed` is set. Second, with `suppressed` true, no broadcast or notification is sent. Third, with it false, a payload containing an action still broadcasts with the expected extras.